In the search results list, test series section tests are matched by full equality when the list decides whether an old and a new entry are the same item. So any field change, such as a status update, makes the list treat the entry as removed and re-added. That causes needless remove/insert animations and lost position. At the same time, the content check compares only id and status, so changes to other fields never rebind the row and stale data stays on screen.

In SearchDiffCallback, the areItemsTheSame branch for TestSeriesSectionTest returns Intrinsics.areEqual(oldItem, newItem). That is whole-object equality, probably a data-class equals. Any change to the test, including a status flip, makes DiffUtil see a different item. The row is then removed and inserted instead of updated in place. The identity check should compare only getId(), which is what the id of a search result already means. Meanwhile, areContentsTheSame compares only getId() and getStatus(). So if the title, counts or any other field changes while the id and status stay the same, DiffUtil reports equal contents and the view is never rebound.

I am changing both halves. Identity becomes an id comparison. The content check keeps its id and status comparisons and also requires full equality of the two objects. That catches every field, assuming TestSeriesSectionTest's equals covers all of them, which I still need to confirm. The id and status checks are now redundant next to full equality. I keep them anyway and update the comment, since the comment explains intent. The PopularTestSeries and other branches keep using full equality for identity. I leave those alone. A test should check that two tests with the same id but different status count as the same item with different contents, and likewise for a change in some other field such as a name. Two tests with different ids should not count as the same item.